When a UNO method call from a script fails with an unexpected error, the error is silently swallowed, the call still reports success, and the result is left untouched. The script then carries on with bogus data. A failed call should stop the script with a clear error instead.

Right now the invoke path in UnoObject2 has a catch for java.lang.Throwable with an empty body, commented in German as "errors during the call are ignored." Control falls through to return true. As the old comment itself says, objectToUnionAccess only runs when invoke returns normally, so rRetAccess keeps whatever it held before. The caller then treats a failed call as a success with a stale or empty return value, and it has no way to tell the difference. The ClassCastException catch comes before this one and stays as it is. So does the TaskManager.resume handling ahead of it.

In the generic catch I want to rethrow. A JSException is already a script-level error, so I pass it through unchanged to keep its code and message. Anything else I wrap in an IpException with code 3008 and keep the cause. I don't want to just set rRetAccess to some null value, because that would still hide the failure. Whether 3008 is a suitable message code in the resources still needs a look. A test should check two things: a throwing UNO method stops the script with error 3008, and an existing JSException comes out unwrapped.